On the fresh home's "my" tab, the fragment's view can be torn down and rebuilt while the fragment stays alive, for example when it is detached and then attached again. When that happens, the tab should open normally. It should still respond to the MainPage event that sends the user home.

Today the fragment registers with EventBus at the end of its view setup, right after binding the TextViews and before requestData. It only unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view but not the fragment, so view setup runs again and calls register on an object that is still registered. EventBus probably rejects a second registration of the same subscriber, which would break re-opening the tab.

I could guard the register call with a check for whether the fragment is already registered. That would leave the two ends at different lifecycle levels. I prefer to move the unregister to onDestroyView, so registration spans exactly one view's life, and to update the comment to match. One consequence is that events posted while the fragment has no view are not delivered. That seems acceptable, since the fragment is not showing during that time.

The other NewFreshHomeFragment, the one extending SfBaseFragment, uses the same pattern and needs the same change, including its javadoc. A test should detach and then attach the "fresh_tab_2" fragment, post a MainPage IxroDorEvent, idle the main looper, and assert that the fragment ends up hidden.